Screens tie their presenter to the activity lifecycle in several different ways. Base classes vary, the collection names vary (lifecycleBindings, observers, lifecycleObservers, presenterObservers), and so do the wrapper types. The TV product list screen should use the same single base activity and the same way of registering its presenter as the other screens. That makes the lifecycle wiring consistent and easier to maintain.

TvProductListActivity extends base.BaseActivity. Near the end of setup, just before the retry click handler, it registers its presenter by adding a PresenterLifecycleBinding to lifecycleBindings, and the comment there says the presenter follows the activity's lifecycle. Other screens do the same job with PresenterObserver or PresenterLifecycleObserver, added to observers, lifecycleObservers or presenterObservers. The naming is fragmented, and it is probably the reason each screen looks a little different. Nearby screens such as the subscription, album, splash and EvriNo activities are moving to app.ads.LifecycleActivity and adding a RewardViewWrapper around the presenter to lifecycleComponents. I'll do the same here and not keep a one-off binding type.

The call stays in the same place, after the view setup and before the retry click handler, so registration order is unchanged. Two things still need a look. First, that LifecycleActivity forwards the same lifecycle events that BaseActivity forwarded to lifecycleBindings. Second, that RewardViewWrapper accepts this presenter type. A test should check that the presenter gets start and stop callbacks as the activity moves through its lifecycle, and that retry still reaches retryInitialProductsLoad.